The task classes that call the web service still use the old SOAP client class. Calls should instead go through the shared AppToursService client that the rest of the code is moving to. The background entry points should stop casting AsyncTask parameters into SOAP objects they do not need.

AvailableRoutesTask keeps a private SoapServiceClient field, built in its constructor, and uses it for its service calls. In doInBackground it passes its varargs to fetchRoutes after casting them to a SoapObject array. That cast is fragile: AsyncTask hands in plain Object parameters, and an Object[] cannot be cast to SoapObject[]. The method builds its request from fields set in the constructor anyway, so it probably does not need the parameters. The other task classes (RequestAppCodeTask, ServiceCallTask, RouteRequestTask, AppCodeTask) have the same dependency on the old client, so they should all change together.

My plan is to swap the import and field type to com.daltatia.apptours.poi.AppToursService, instantiate that class instead, and call fetchRoutes() with no arguments. I am keeping the field name soapClient to avoid churn. The ksoap2 SoapObject import stays in AvailableRoutesTask, so other code there probably still uses it; I need to check that before removing it. I also need to make sure fetchRoutes no longer declares a parameter and that AppToursService exposes the methods this class calls. A test should run the task with no parameters and check that routes come back.